The base activity and fragment classes now use clearer names for their presenter hook and shared members, and BaseVariable's driver type field has been renamed. The route trip confirm-order screen still uses the old names, so it no longer compiles against the base classes. It needs to follow the renames.

The confirm-order activity overrides initPresenter() to install a RoutePlayPresenterImpl. When it asks for a predicted price, it passes Integer.parseInt(BaseVariable.a) as the last argument. The base classes now expect an override of createPresenter(), and the driver type lives in BaseVariable.driverType. Sibling screens such as RoutePlayActivity already parse that field the same way. So this class has two stale references. First, the @Override on initPresenter probably no longer matches any base method. Second, BaseVariable.a probably no longer resolves.

I am renaming the override to createPresenter() and reading BaseVariable.driverType, and nothing else. This is a pure rename, so behaviour stays the same. One thing carries over unchanged: Integer.parseInt still throws if driverType is not an integer string. The other screens that moved from mPresenter to presenter and from isNetAvailable to networkAvailable still need a check that this class has no leftovers of those names. A build that compiles, plus a check that the price request still sends the parsed driver type, is enough verification.